The chat model classes, including ConversationMsg, do their null checks and null-safe field comparisons through a helper with the unclear name k in the package kotlin.g.b, called as k.f and k.m. Nobody reading the code can tell what these calls do, and other classes in the project use the same helper. I want these checks to go through the standard Kotlin runtime helpers under their real names, here and in the classes that change with this one. Behaviour must not change: setTalker still rejects null, and equals compares the same fields in the same way.

Today ConversationMsg depends on one helper, imported as kotlin.g.b.k. The class uses it in two places. setTalker calls k.f(str, "<set-?>") before it assigns talker, which is a non-null check on the parameter. equals calls k.m for every reference-typed field it compares: talker, fromUsername, toUsername, content, msgSource, pushBody, filePath, fileId, thumbPath, thumbId and mediaKey. The primitive fields, such as id, msgId, msgType, createTime, msgSeq, scene, unreadCount, chatFlag, extraFlag, fileType, width, height and fileSize, are compared with ==. The behaviour is correct. The trouble is that k, f and m say nothing about what they do, so a reader has to look them up before trusting equals.

It is clear what these calls mean. f takes a value and its parameter name, so it is the runtime's parameter null check. m is a null-safe equality test. kotlin.jvm.internal.Intrinsics provides both under readable names: checkNotNullParameter and areEqual. The other classes that change with this one use the same helper. These are ConversationMsgKt, NotificationInfo, FooterViewNormalData and the two Glide transformations. Some of them also use k.e as the expression-value check, which becomes checkNotNullExpressionValue. Switching everything at once matters. If one class kept importing kotlin.g.b.k while the others moved, the code base would mix two spellings of the same helpers. The helper might also be on its way out, in which case that class would probably stop compiling. The files not shown here still need a search for any remaining import of kotlin.g.b.k.

I am keeping a one-to-one replacement rather than rewriting equals with java.util.Objects.equals or with explicit null handling. That keeps the semantics the same by construction: areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. I also keep the string "<set-?>", so the null-check failure names the parameter exactly as it does now. I am not touching the long chained condition or its order. Restructuring it would be a separate change and would make review harder.

The comment above the return in equals must still hold after the change. Only another ConversationMsg can match, never a plain BaseMessage. status, atUsers and draftFlag are still left out of the comparison. That is the documented behaviour, and it is outside the scope of a rename. The one edge case here is a null on either side of a reference field, and areEqual covers that the same way m does. One point needs a check: checkNotNullParameter only exists in newer Kotlin runtimes. I should confirm that the kotlin-stdlib version the project builds against provides it, because older versions only have checkParameterIsNotNull.

Beyond the import and the calls to k, nothing else in ConversationMsg changes. The getters it relies on from BaseMessage keep their names. toConversationMsg in ConversationMsgKt gets the same treatment. That includes its areEqual check between fromUsername and myUsername, which picks the talker as the other party of the conversation.

A test should pin down equals. Two messages that differ only in status, atUsers or draftFlag compare equal. Two that differ in talker, in one media field, or in unreadCount do not. Two messages with null content or null filePath on both sides are equal, while null on one side only is not. A ConversationMsg never equals a plain BaseMessage with the same fields. setTalker(null), reached from Kotlin or by reflection, must still throw, with a message that names "<set-?>". The exact exception type depends on the runtime version, so the test should assert whatever the project's version actually throws.